The client carries two hand-written copies of the steps that move it to DISCONNECTED: one in the retry path and one in endSession. If one copy is edited and the other is not, the two paths drift apart. Collapse them into one shared routine while keeping both paths' current behavior exactly.

Right now the retry path first checks phaseOk and then bumps phase and controlPhase, resets controlHandler and sets the status to "DISCONNECTED". After that it either starts a TimeoutThread using policy.getRetryTimeout() or takes the other branch. endSession runs the same four steps and also clears listener and status. The shared part is what makes sure that whatever current requests still report gets dropped, because the phase counters move forward. If a later edit touches one copy and not the other, an old request could still get through on one path.

I'll pull those four steps into a private disconnect() method and call it from both places. endSession keeps clearing listener and status after calling it. I'm not giving disconnect a flag for whether to clear the listener, since only endSession needs that. The order has to stay the same: setStatus goes before listener is set to null, so the listener still hears DISCONNECTED. A test should confirm that a retry still sends DISCONNECTED and keeps the listener, and that ending the session sends DISCONNECTED once and then clears the listener.